The agreement screen's web view setup builds a full-size layout parameters object that is never applied to anything. It is dead code, it adds a now-unneeded import and lint noise, and it could mislead a reader into thinking the web view gets sized here. It should be cleaned out without changing how the page looks or behaves.

In initWebView, the code creates layoutParams_webView, a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, but no later line passes it to webView or to any parent. It is unused. The web view's size must therefore come from elsewhere, probably the activity's XML layout. I could wire the object up with setLayoutParams instead. That would turn dead code into a behaviour change and could conflict with whatever the layout already declares, so I am deleting the local instead.

After that, nothing in the file refers to android.view.ViewGroup, so its import goes too. The WebSettings calls that follow stay as they are, including setJavaScriptEnabled(true) and the SINGLE_COLUMN note. There is little to test here. A quick check that the agreement page still fills the screen and loads as before should confirm that the deleted object never took effect.